In the Sydney gadget list adapter, the local variable that holds the inset for the card background is named `dp`. It actually holds a pixel value, and a comment has to explain that. The name should say what the value is, so the code reads correctly without the comment.

When the adapter builds the pressed and normal backgrounds, it reads `R.dimen.default_margin_half_tiny` through `getDimensionPixelSize` and stores the result in a local called `dp`. That method returns pixels, and `InsetDrawable` takes pixel insets, so the value is used correctly. Only the name is wrong. The comment saying "in pixels, not dp, despite the name" is there to make up for the misleading identifier. I'd rather rename the variable to `inset` and delete the comment than keep a name that needs a warning next to it. A name like `insetPx` would also work, but `inset` matches its only use, which is passing it to the two `InsetDrawable` constructors.

This is purely a rename. The dimension, the `getDimensionPixelSize` call, and the order of the layers all stay the same. The variable is local, so only its two uses in the drawable arrays need updating. No test is needed beyond confirming that the file still compiles and the list items render as they did before.